Shared helpers (number formatting, image loading, resource strings, event tracking) and the generated IdRes/LayoutRes classes are imported from different, inconsistent packages across the knowledge adapters and other screens. Each should come from a single agreed location, so the modules build and stay maintainable.

This home adapter takes NumberFormatUtils from app.core.android.lib.base.util, IdRes and LayoutRes from app.host.resources, ImageLoader and ResourceStrings from app.core.android.lib.knowledge.util, and EventTracker from app.core.android.lib.track. Sibling adapters pull the same helpers from other packages, some with unclear short names such as c.g.a.b.p1. I am aligning them all on one set of locations: com.huawei.android.klt.core.utils for NumberFormatUtils, com.huawei.android.klt.core.image for ImageLoader, app.host.core.module.knowledge.helper for ResourceStrings, com.huawei.android.klt.analytics for EventTracker, and app.analytics.events for IdRes and LayoutRes. Wrapping the old paths in aliases would only keep the scatter alive, so I change the imports directly.

The class body stays the same. I keep KnowledgeStringRes, ActivityNavigator, LogUtils and TimeFormatter where they are, since they are not part of this move. I still need to check that the new classes expose the same method signatures and resource fields. The check that matters is a clean compile of every affected module, with no leftover imports of the old packages.